DataEntry exposes its validity checks as functions. Every call site therefore writes isValid() and isInvalidAndDisplay(), even though these are plain read-only facts about an entry's current state. We want them read as properties, isValid and isInvalidAndDisplay, across view models and Compose screens. The behaviour of CTA enabling and error display must stay exactly the same.

In this view model, the video-app click computes whether the CTA stays enabled from appUserId.value.isInvalidAndDisplay().not(). The CTA click handler and getCtaIsEnabled both call isValid() on the selected entry. Both checks depend only on the DataEntry's own fields, so a property reads more naturally. The Kotlin guidance on functions versus properties points the same way. I'm turning them into properties on DataEntry rather than adding property aliases beside the functions. Keeping both forms would leave two spellings for one thing.

Because the members change shape, every caller has to change too. That covers this view model, the Btc phone, Btc about-yourself and Ptc about-yourself view models, the Btc phone screen, the Tc about-yourself fields, and the video item picker composables. Other modules, tests and mocks probably still use the old call form, and the compiler will point them out. The semantics must not move. Before the first CTA press getCtaIsEnabled still returns true. Afterwards it returns the entry's validity. Existing tests should keep passing after the call form is updated, and it is worth confirming that the enable/disable results come out identical.